The select-city screen's test checks the grouped list but never touches the alphabet index strip beside it. A touch on an index letter should jump to that group and show the chosen letter. Nothing guards this today, so it can break silently.

The select-city test in MeTest starts SelectCityActivity and waits until the ExpandableListView has six groups. It then jumps to a child in group 2 through getFlatListPosition and setSelection. The index view next to the list is never exercised, so nothing checks how a touch on it maps to a letter or whether the shown index text updates. I want one touch on the last label. Going by the test comment, group 5 is "S", and the strip seems to have seven slots, so I aim just inside the bottom of the sixth, at height times six sevenths minus 15. That keeps me clear of the border between slots.

The view needs a real height before I compute y, so I idle the main looper first to let layout finish. Then I dispatch an ACTION_UP MotionEvent, though whether the view reacts on up or on down still needs checking. Last, I assert that selectcity_text_index reads "S". I keep the existing group 2 checks as they are.